When a post not yet in the feed list arrives, it is inserted at an unreliable position, and sticky posts that get repositioned land next to non-sticky entries instead of with the sticky group. New posts should appear at the top of the feed, and sticky posts should stay grouped with the other sticky posts.

In this update path, postIndex comes from GarriVikUtils.getPostIndexFromList before we know the post is in the list. When getPostFromList returns null, that index is probably a "not found" value, so list.add(postIndex, post) either throws or puts the post somewhere arbitrary. The same postIndex is then passed to insertStickyPostsContentAtIndex. Setting postIndex to 0 inside the not-found branch puts the new post at the head, which is where a freshly arrived post belongs, and keeps the sticky content call aligned with it. I prefer this over changing the lookup helper because other callers may rely on what it returns.

The repositioning loop has its sticky test inverted. For a sticky post it currently skips entries that are sticky and acts at the first non-sticky one. I want it to skip non-sticky entries so the remove and reinsert happen relative to a sticky entry. I still need to read the rest of that loop to confirm the reinsert index it uses. Tests should cover three cases: a new non-sticky post lands at index 0, a new sticky post lands at index 0 and its sticky content goes to the same index, and an existing sticky post ends up next to the other sticky posts.